The order list and resume tabs open their web pages over plain http with the user's token in the page address, and the resume "buy" link creates its order with a GET. The token should go in a form body posted over https to the same pages, both on first load and on the reload after login, and order creation should be an https POST. Also, calling OrderListFragment.runActivity does not show the order list, because it tries to start the fragment as an activity. It should switch the main screen to the order list for the given type.

Right now OrderListFragment loads its WebView with loadUrl on an http address that ends in the type and the token as query parameters. It does the same in onActivityResult after a login. ResumeHomeFragment does the same for its home page, and after login it appends "&token=" to referUrl. Its "a=buy" handler creates the order through OkGo.get on an http address. So the token ends up inside every address the WebView records, including its back history, and the order request is a GET.

I plan to have both fragments call postUrl on the https address without the token, and send "token=" plus the token as the body. For the resume page, referUrl then stays a clean address, so the reload after login is a plain post to it. The create_order call becomes OkGo.post on https. Its params stay the same: type 3, resume, token. runActivity has a separate bug: it builds an Intent for a Fragment class, which cannot start. Since the order list lives inside MainActivity, runActivity should cast the context to MainActivity and call loadOrderList(type). That assumes every caller passes a MainActivity, which I still need to check.

TabsTest currently gets the last loaded URL, checks that it ends with the token, and then fetches that URL to find links. Once the pages are posted, the URL no longer carries the token, and a bare GET of it would not return the logged-in page. So the test needs a way to read the posted body from the WebView shadow and to fetch the page with that same body. AppTestSupport is getting posted(web) and loadedPage(web) helpers for that, built on a posting-aware WebView shadow. That shadow has to be registered for these tests, and that needs a look.

For the order list, the test should assert the exact https address with "a=order_list&type=2" and, separately, that the posted body is exactly "token=" plus the token. The link to order details should be taken from the loaded page. I also want to call runActivity(main, 1) directly. It should land on page 4, the title should read "我的电子照", and the back button should then return the app to the state it was in before.

For the resume tab, the test loads the bare https home address itself and then follows the login link. After RESULT_OK, the last loaded URL should equal the home address, which is probably what referUrl holds there, and the posted body should carry the token. The buy link should still open PayActivity with order type 3. StubServer.lastRequest for create_order should report "https POST", so the method and scheme are fixed and not only the outcome. The history entries pushed for the back-key check should use the home address and home plus "?a=buy", not token-bearing URLs, so they match what the app records now.

Edge cases: on first load the token may be empty before login. The body is then "token=" with nothing after it, and the test's login step does not check that body, since the test loads the bare home address itself first. When the token changes on re-login, onActivityResult reposts it, so the fresh value goes out. Other tests that place orders, such as OrdersTest, should also confirm that create_order arrives as an https POST, so nothing else still relies on the old GET.